The success code "00" is written out as a literal in many web-service clients, which all check a response's code against it. Every client should test success against one shared definition. That way the meaning of success stays consistent and can be changed in one place.

In WSgetPacksDetailMobile, the parsed GenericObjectResponseVO counts as successful only when getCode() equals the literal "00". On success it hands the objectResponse list to getPacksDetailMobileResponse with status true. Otherwise it passes messageCode, false and null. The same literal sits in many other clients, including WScontratarServiciosAMDOCS, EcommerceAdditionsClient, MailServiceClient, BitacoraServiceClient and WSserviceOrderRegisterMobile. Nothing ties these copies together, so a change to the code would have to be repeated everywhere.

I'll compare against a single constant, EcommerceConstants.CODIGO_EXITO, in com.att.miatt.core, and import it where each file needs it. Putting it on IusacellConstantes instead doesn't fit, because most of the callers are ecommerce proxy clients. The constant must hold exactly "00" so that behavior does not change. The call stays getCode().equals(...), so a null code still throws just as it does now. Some files beyond these still need checking for leftover literals. A test should confirm that "00" still takes the success path and that any other code takes the failure path.